Role checks in the request items list and across other screens compare roleId against bare numbers like 1 and 4. Readers cannot tell which role each number means, and the same literals repeat everywhere. The checks should use named roles, with no change in behaviour.

In RequestItemsListActivity, the add button shows only when roleId is neither 1 nor 4 and the service request feature is present and enabled. The comment just says "roles 1 and 4", so the meaning is implicit. Other screens repeat the same literals: timesheet filtering, ticket detail, profile update and the RCA list. From how they use them, 1 is user, 2 agent, 3 admin, 4 manager, 5 supervisor and 6 helpdesk. I'll add named role constants to the shared Constants class in the ui util package and replace the literals.

A per-file private constant would just copy the numbers again. An enum would need changes wherever roleId is read as an int from a Bundle. Named int constants keep every comparison identical. In this file I import Constants and swap 1 and 4 for ROLE_USER and ROLE_MANAGER. The constant values must match the old literals exactly. A test should check that the add button stays hidden for roles 1 and 4 and shows for the other roles when the service request feature is enabled.